In the unused-offers adapter, the formatted price is put in a local variable that is read only once, on the next line. The SpannableString import exists only for that variable. The code should read more directly, with no change in what the price view shows.

Today getView in PerferUnusedAdapter calls RmbUtil.formatPriceWithDiscount with context, actual_price and origin_price. It stores the result in a SpannableString named price and then passes that to priceView.setText. The variable is never used again. The call's result can go straight into setText. Once the variable is gone, the android.text.SpannableString import is no longer used and should be deleted.

This is the same cleanup being made in UpdateDialog, in the collection event posting and in the crop gesture listener, so the code stays consistent. Since the same object still reaches setText, the displayed text and its spans are unchanged. I keep the call on one line to match the title, time and code setters around it. I need to confirm nothing else in the file uses SpannableString. The only check needed is that the file still compiles. A behavioural test adds little, but a rendered list row should show the same discounted price as before.